Two tests in the dispatches test class each repeat the same five lines of setup. Each logs in as the dispatcher, dispatches an order by truck, opens the first entry of the dispatch list and waits for the dispatch view. The quotes tests have the same kind of copied setup. I want that shared setup written once, so that a change to the flow means editing one place and each test reads as what it checks.

Right now setsArrivalAndDepartureNowOrAtAPickedTime and anArrivalOrDepartureTheServerRefusesIsNotShownAsDone both start the same way. They call logIn("dispatcher@example.com", "dispatch123"), then dispatchByTruck(order()), then dispatchListFor(main, 1), then performItemClick on the list's first child, and finally dispatchView(main, 3). After that neither test uses main or list again; they only use the DispatchViewActivity. So the natural unit to pull out is a private helper that returns that activity, not one that also hands back the MainActivity. It throws Exception because the steps inside already do, and I'll give it a one-line doc comment saying it is the dispatcher's page of a new dispatch by truck.

I could turn it into a @Before setup instead, but the other tests in the class probably do not all want a truck dispatch, so an explicit helper call is clearer and keeps each test in charge of its own preconditions. The quotes tests get the same treatment. That means one helper for the new-quote form with ACME picked and one for the first quote's page with edit clicked, reused by three tests there. Behaviour must stay the same. The same calls run in the same order, so both tests should still pass unchanged, and no new assertion is needed.